The headless start harness can't reach everything a user can. A step can't scroll a list, so items below the first screen are never clicked or captured. Clicking a dropdown field such as an AutoCompleteTextView doesn't open its list, so a choice like the import screen's destination group can't be driven. Both should work from -Dsteps, with the class comment describing the new step.

Today the step loop handles click, type, menu, back, wait and pick. A click goes to click(View), which walks up the parents looking for an AdapterView and otherwise probably performs a plain click. A tap on an AutoCompleteTextView does not open its list there, so the destination-group choice in the new import activity can't be reached. I'll check the field first in click and call showDropDown(), returning before the parent walk. That is simpler than working out the view's click or touch handling.

For scrolling I'll add a scroll:ID step that finds the view the same way click and type do and calls scrollBy(0, 10000). A large offset reaches the end without my measuring content height. A RecyclerView clamps to its content, but a plain View may not clamp, so this is probably only sound for scrolling containers. The class comment gains "scroll:ID (to its end)". A test should check that a later click can find an item that is off screen at first, and that clicking a dropdown field and then a list text picks that entry. Whether the popup's rows show in the printed tree still needs a look.